The card operations tests do not cover saving a new voucher temporarily with the card's "系统暂存" button. Add a test checking that the voucher is stored in the database and that the card then moves on to a fresh, empty voucher.

The test class already has helpers for this. `open()` returns a `VoucherToftPanel`, `VoucherCardTest.enter` fills in a line, `User.press(card, ...)` clicks a card button, and `shown(p)` and `lines(...)` inspect the voucher on screen. None of the existing tests seem to cover the temporary-save button. My test enters a voucher with the explanation "暂存测试", account 1001 against 600101, amount 60, then presses "系统暂存". I pick a distinct explanation so the database check can find exactly that row and not match data from other tests.

The test pins down two things. First, `gl_voucher` holds exactly one row with that explanation whose `dr` is 0 or null, so it is stored once and not marked deleted. Second, the shown voucher afterward has a null `getPk_voucher()` and zero lines, meaning the card has moved on to a new blank voucher rather than staying on the saved one. If a leftover row from a failed earlier run is possible, I probably need to check whether the fixture cleans up between tests.